The notification plugin spells the same key strings by hand in several places. Intent extras such as "id", "eventType", "uid" and "isRemote", remote-message data fields, resource names such as "small_icon" and "custom_small_notification", the "High" channel, default title and body text, the schedule JSON fields, and both preference file names are all repeated literals. A typo in one spot fails silently: a value comes back null or zero, or a drawable isn't found. I want each of these names defined in one place and used everywhere, with no change to the actual strings.

Today NotificationReceiver builds a notification by reading about thirty intent extras under literal names. It then writes several of them ("id", "eventType", "eventData", "uid") back into the activity intent and "isRemote" as well into the notification's extras bundle. NotificationPushReceiver reads the same names from the remote message's data map. ScheduleStorage stores entries as JSON with "notificationId", "uid", "fireTime", "eventType", "eventData" and "isRemote", and caps the store with a bare 1000 in isMaxQuantityReached. ScheduleStorage and Storage each open a SharedPreferences file by a literal name. The receiver also looks up resources by literal names and types: the "small_icon" drawable, the two custom layouts, view ids like "content_title" and "app_background", and the "drawable", "raw", "layout", "id" and "color" types.

The trouble is that these strings form a contract between writers and readers, and the compiler checks none of it. If "eventData" is misspelled on one side, Intent.getStringExtra returns null and the event is lost with no error. A wrong resource name just gives getIdentifier a 0, which the code mostly treats as "use the default". The danger comes from spreading the same spelling across files, not from any single line.

I'll add one holder of static final String and int fields, Constants, and have every file reference it. The code hints at other options, such as private fields per class or helper getters on NotificationPushReceiver. Those keep the writer and reader sides apart, and that is exactly where mismatches happen. A single shared class makes the intent keys the push receiver uses the same symbols the notification receiver reads.

The main risk is changing a value by accident. The preference file names and the schedule JSON field names are persisted on devices, so they must keep exactly their current spelling. Otherwise existing schedules and settings will silently disappear after an update. The same applies to the data keys senders put in remote payloads and to the resource names apps ship in res/layout and drawable folders. I'll keep the schedule fields as constants separate from the intent keys even where the text matches, like "uid", because they belong to different formats and may need to diverge. The channel id "High" has to stay as it is too. The code creates that channel only when it is absent, because importance can't change later, so a renamed id would quietly create a second channel. The "title_color" and "body_color" fallback names in the custom layout code look like candidates as well. I'll leave them alone for now and handle them separately.

Beyond this receiver, NotificationPushReceiver, ScheduleStorage and Storage need the same treatment. Any other class that builds intents for this receiver, such as a scheduler or the Unity-facing bridge, still needs a look for literals I haven't covered. I'll grep for each old string afterwards to make sure none of them survives outside the constants class.

For tests, I'd pin every constant to its literal value, so that a later rename shows up as a failing assertion and not as lost data. A round-trip test should build an intent the way the push receiver does and confirm the receiver reads back the same id, uid, eventType and isRemote. A ScheduleStorage test should read a JSON entry written with the old field names and check that the expiry cleanup still treats fireTime correctly. It should also check that the cap still triggers only when the count is above 1000.